The multi-order (batch) detail screen has no test that checks its price and bottom action button appear only when they should. Nothing guards against a price showing on a batch without one, or an action button showing in a status with no action.

MultOrderDetailTest already checks that buttonState is in sight after the detail loads. It never checks the opposite cases. The price in bigPrice should hide when the batch has no price, and the bottom button should hide in a status with no action. I want one test that covers both sides on the same screen. It should use the w360dp-h740dp qualifier so that isShown reflects a real layout. It should wait for the first findCdOrderDetail answer to reach vm.getBean(). In that default state the price is hidden and the button shows.

Next I answer findCdOrderDetail with orderStatus 1030 and price "1200", then pull down refresh_view to refetch. Both views are captured before the refresh. So the test also pins that the screen rebinds the same views and does not swap them out. I wait until the bean's price reads "1200" and let the main looper idle before asserting, so the bindings have applied. After that the price is shown and the button is hidden. The batch of related tests in the other detail and dialog screens follows the same visibility pattern.